In PosterLayer, the swap logic and the image-replacement logic both use local variables named hist1 and hist2 for the UndoHistory objects they get from activity.loadBitmap. These names do not say which history is which. That matters most in the replacement path, where one history has to be read before the element's uri changes and the other has to be cleared first. I would like these locals, and the comment that refers to one of them, to have names that say their role, with no change in behaviour.

There are two places in PosterLayer that fetch a pair of UndoHistory objects. In the swap path, after selectedElement.swapWith(previousElement) succeeds, hist1 comes from the selected element's uri and hist2 from the previous element's uri. Each one then dispatches to its own element. In the replacement path inside the loop over elementUris, hist1 is the history of the current uri. A comment explains that it must be read before selectedElement.setImageUri. hist2 is the history of the incoming uri, and it is emptied when it has entries. hist1 is then passed to applyImageEffects so its edits are replayed onto the new image. The numbered names hide these differences, and that makes the ordering constraint easy to misread.

I will give the locals names that match what they hold. In the swap path they become selectedHistory and previousHistory, which mirror the two elements they belong to. In the replacement path they become oldHistory and newHistory, because the point there is before and after the uri change. I considered using one naming scheme for both places, but the two paths mean different things, so names local to each read better. The comment that names hist1 has to be updated to say oldHistory, or it will point at a variable that no longer exists. I will re-wrap it as well.

This is a pure rename. Every call, argument order, and condition stays as it is: the call order of loadBitmap, the size check before clear, and the applyImageEffects arguments. Nothing outside these two blocks refers to these locals, since they are method-scoped. A test is mostly a compile check. Existing swap and replace tests, if there are any, should still pass. Those would check that after a replace, the new uri's history holds only the replayed edits.